The models in this codebase scatter magic numbers through their formulas. The Citrate model divides the mass-specific rate `ms` by a bare literal 1 that serves as a reference rate. Physical and reference constants should be named and defined in one shared place, so formulas are readable and values stay consistent.

In the Citrate derivative computation, `rate` is computed as `ms / 1`. The 1 is a reference value that makes `ms` dimensionless before it is raised to the powers `m1`, `m3` and `m4` for `k1`, `k3` and `k4`. The comment only says "1. rate is in g/g dry weight". A bare 1 reads like a leftover, and nothing marks it as a parameter with physical meaning. The project is moving these literals into a shared constants holder in the `main` package, grouped by model: Growth, Malate, Sugar and now Citrate. So I reference `Constants.Citrate.msRef` and add the import. I prefer a named constant to dropping the division, because dropping it would hide the unit normalisation. A configurable parameter would widen the change beyond a refactor.

`msRef` must be 1.0 so results do not change. `Constants` needs a `Citrate` section holding it, and I should check that the value is a double. A test should pin down that Citrate outputs for a fixed input are identical before and after the change.